Two settlement problems need fixing. Asking a settlement for its tavern crew description returns the harbor text, which is the wrong information. Checking whether a settlement has a banker crashes when the settlement has no owning faction. The crew attribute should describe the tavern's crew, and ownerless settlements should still answer the banker question normally.

In getAttribute, the TAVERN_CREW_TXT case returns getHarborText(), so anything showing the tavern crew shows harbor information. That looks like a copy-paste slip from the harbor case. The tavern object probably owns its crew, so the right source is tavern.describeCrew(). I still need to confirm that tavern can't be null at this point, or that it gets set wherever this attribute is read.

In the banker check, this.faction is cast to Empire and p.isCriminal(...) is called directly. A settlement with no faction gives a null p, and the call throws. The existing comment already admits the cast assumes an Empire. I'll add only a null guard, so an ownerless settlement skips the criminal test and falls through to the population lookup. I'm not reworking the cast, because a non-Empire faction is a separate question. Tests should check that an ownerless settlement with a banker in its population returns true without throwing, that a criminal player is still refused by an owning Empire, and that TAVERN_CREW_TXT returns the tavern's crew description.